When I select a folder that is hidden by a .nomedia file, for example from the hidden albums page, the album selection menu only offers Hide and never Unhide. Such folders should count as hidden, so the user can unhide them from the selection menu.

updateHideMenu in DirectoryAdapter counts a selected path as hidden only when config.hiddenFolders contains it. That count decides whether Hide, Unhide or both appear. The hidden albums page probably lists folders the scanner treats as hidden. A folder hidden by a .nomedia file on disk is not in that config set, so it counts as unhidden and Unhide never appears for it. The fix is to count a path as hidden when it is in hiddenFolders or when File(path, ".nomedia") exists. I am not pulling in the scanner's wider isHidden rule here, which also treats dot-prefixed names as hidden. For a mixed selection both items still show, and any "recycle_bin" entry still hides both.

The variable nonSelectedPaths actually holds the selected paths. The name is unclear, but I will leave it alone. The pseudo paths like "recycle_bin" or "favorites" are not real directories, so the .nomedia check will return false for them, which is fine. I also need to check that the Unhide action itself removes the .nomedia file and not just the config entry; otherwise the menu would offer an action that does nothing for these folders. A test should create a folder with a .nomedia file, open the hidden albums page, select that folder, and assert that Unhide is visible. Pressing it should bring the folder back into the scanned albums.